The interactors and schedulers depend on the job manager through the opaque type k_2 and call its unclear method a to queue jobs. That hides which job-queue library is in use and what enqueueing does. Code should name the real job-queue types and methods so it is readable and maintainable.

MPayListInteractor takes a k_2 and enqueues MPayListJob through jobManager.a. The name reveals nothing. Judging by the other interactors and SessionFactory, it is the job-queue JobManager, and a is its background add. I'll switch the import to com.birbit.android.jobqueue.JobManager and call addJobInBackground. That method returns without waiting for the job to be persisted, which probably matches how enqueueMPayList is already used as fire-and-forget. I'm not choosing a blocking add, because that would change behaviour at the call sites and not just make the code clearer.

This cannot land in this file alone. SessionFactory constructs MPayListInteractor, so it has to take a Provider<JobManager>, and the other holders of k_2 get the same rename so the dependency graph stays consistent: DownloadUpdateScheduler, GetMPayDetailsInteractor and ConfigurationJobScheduler. The MPayListJob body, tag and result types stay as they are. A test should check that enqueueMPayList hands exactly one MPayListJob, carrying the given univaz, to a mocked JobManager's addJobInBackground.